A picture attached to a feedback report does not appear when the report is opened again in the feedback detail screen. The add screen stores the photo in the app's own bucket, but the feedback lists and detail read pictures from the SDK's bucket, so the thumbnail stays empty. The picture should be stored where the feedback screens look for it, and the settings tests should catch this. Changing the password from the settings screen also has no test yet. A wrong code should be refused, and the sent code should change the password and close the screen.

Today the feedback test in the settings suite sends a photo back to the add screen, calls idle(), submits, and checks for "提交成功". In the detail screen it clicks the first row of pic_recyclerView and expects FeedImgShowActivity with "1/1". Neither step checks that a picture was uploaded or drawn. The click works on the row view whatever its ImageView holds. So the test passes even though the detail adapter cannot show the image.

The cause is in FeedAddActivity.onActivityResult. It goes through uploadAlbumPhoto, which always uses getString(R.string.bucket_local). The feedback adapters build picture URLs from the SDK's OSS bucket. I plan to give BaseActivity an overload of uploadAlbumPhoto that takes the bucket, and keep the old signature delegating to bucket_local so the other callers stay as they are. FeedAddActivity will pass Utils.getAliOssParam().getBucketName() and load its own preview from the same bucket. I could instead change the adapters to read from bucket_local. But feedback is an SDK feature, and other clients of that data probably expect the SDK bucket, so the upload should be the one that moves.

In the test, idle() after receiveResult is not enough. The upload is asynchronous and shows a progress dialog until its callback runs. Submitting before then could send an empty mImg. I will use the existing SquareGoodsNewsJobsTest.waitFor helper to wait until ShadowDialog.getLatestDialog() is no longer showing. In the detail screen I will take the row, wait until the iv_pic ImageView inside it has a drawable, and only then click it. That wait is the check that fails while the picture sits in the wrong bucket, because the adapter's load then never yields a drawable. One edge case: the wait relies on the latest dialog being the upload progress. If some other dialog opened later it would watch the wrong one, but nothing in this flow should open one between the result and the submit.

For the password, I will add a test that opens settings, clicks tv_modify_pwd, and starts ForgetPwdActivity. It types TEL, requests a code with tv_code, enters "0" as the code and "new-secret" as the password, then confirms. It expects the server's "验证码错误" toast and the screen still open. Then it types the real code from Backend.get().getSentCode(TEL), confirms again, and expects "修改成功" and pwd.isFinishing(). The toast alone does not prove the change was stored, so I will also read the "gtsdk_backend" shared preferences and check that the "state" string contains the new password. That needs imports for ImageView and ForgetPwdActivity.

What these tests pin down: a feedback picture is uploaded to the bucket the detail adapter reads, and is actually drawn there. The submit waits for the upload to finish. A password change is refused with a wrong code, is stored with the right one, and closes the screen.